ChannelSubscribeCallback still builds against the old connection event API. It imports the SDK's ChannelDisconnectEvent, overrides onLoginSuccess and onChannelClosed, and unregisters through removeListener. The listener interface and event types have been reworked across the project, so this callback has to follow the new API. It must still remove itself and report the subscribe result only once.

Today the callback implements ChannelEventListener. It overrides onLoginSuccess(LoginResultEvent) and onChannelClosed(ChannelDisconnectEvent) from the SDK transport package. Each handler first calls address.removeListener(this), then uses the finished compareAndSet guard so that only the first outcome is handled. The other keepalive listeners are moving to the shared event types: they take app.channel.frame.event.DisconnectEvent in onChannelClose, and they drop the forwarding methods. This class has to match. Otherwise its overrides no longer line up with the interface and it stops compiling.

I keep the change mechanical. The login handler becomes onLoginDone, the close handler becomes onChannelClose taking DisconnectEvent, and unregistration goes through removeSessionListener. The renames are probably tied to the new ChannelEventListener, which I should confirm. The once-only guard and the result handling stay as they are, so a login that races a close still yields exactly one result. A test should drive each callback and both in either order, and check that the result fires once and that the listener is removed in every case.